When the AI resolves a VISAO_AGUCADA (keen vision) special card, the card's information reaches the wrong seat. It goes back to the player who played the card rather than to the seat the card targets. The reveal should go to the intended target seat.

In the VISAO_AGUCADA branch, jogadorVisao is taken from mt.getSeat(estadoCartaEspecial.order), so order is the seat of whoever played the card. Then dono is set from that same order. That dono is used to pick jogadorNotificado out of assentosMesa, which means the notified player is always the card's own player. This is probably why the effect seems to reveal nothing, or to reveal the wrong thing. The card state can already report the seat it targets through targetSeat(), and that is the value dono should hold.

I keep order for jogadorVisao and for the seatsByNumber ordering, since those describe the card's player. I only change the seat the notification goes to. One thing I still need to check is whether targetSeat() can return a value that is missing from assentosMesa, such as an unset target. That would make the lookup null. A test should play the card targeting another seat and assert that jogadorNotificado is that seat.